The product list and the owned-purchase list load through two separate queries, and the results depend on which one finishes first. Because of this, the paywall sometimes shows products without their purchases attached. The premium flag, the product saved as premium and the product marked in the list can also disagree. Each query's callback should see the latest result of the other one, even when both finish close together. Premium state should be decided consistently from the products in the current list, so the screen, the saved preference and the flag always agree.

The product callback and the purchase callback each read what the other produced. They do it through LiveData's value. After building items, the product path fills each item's purchases with purchasesOf, which filters purchases.value. The purchase path calls skuList(), which copies skuDetailsLiveData.value. Both sides publish with postValue, which only updates value once the main thread runs the posted task. So if one callback runs right after the other has posted, it reads the older value. Products can come out with empty purchases, or the purchase pass can work on an empty or outdated item list. That explains the intermittent missing purchases.

I want a plain holder for each result that the producing callback writes at once, before it posts. Then the other callback reads that holder instead of the LiveData. I'll add skuItems, set right after attachProductDetails, and validPurchases, set right after the purchase pass works out its valid list. Both are @Volatile because the billing callbacks probably run on different threads, and the reader needs to see the latest reference. Then skuList() and purchasesOf read these fields. I considered setValue on the main thread, but that would mean moving both callbacks onto the main thread, a bigger change. Whole-list reference swaps are enough here, since no one mutates these lists in place.

The premium decision also has a consistency problem. Right now updatePremium takes a valid list that defaults to purchases.value, which has the same staleness. It sets the flag from whether that list is non-empty. It saves a product only when some item has purchases. For the marked product it falls back to the last product id of any valid purchase. So the flag can be on while nothing is saved, or the marked product can be one that is not in the list. I'll base all three on one thing, the last item that has purchases. The flag is true only when that item exists. The item, possibly null, is always passed to savePurchaseToPreferences. Its product id, or null, goes to updateProductsSafely. The valid parameter and its default go away. I'll also update the doc comment to say the saved product is cleared when there is none.

Edge cases: if purchases arrive before products, skuItems is still empty. The purchase pass then finds no premium item and clears the saved product. When products arrive later, each item picks up its purchases from validPurchases. That path only posts the list and does not call updatePremium, so I still need to check whether something else re-runs the premium decision after products load. Passing null to savePurchaseToPreferences must clear the stored value, as the old empty-list branch did. That needs a check.

Tests should finish both queries in both orders, with the second finishing before the main looper runs. They should check that items carry their purchases and that the flag, the saved product and the marked product agree. They should also cover a verified purchase whose product is not in the list, and the case with no purchases, where the saved product must be cleared.